The dialog click listeners in several activities use meaningless parameter names, arg0 and arg1, for the DialogInterface and the clicked-button index. That makes the callbacks harder to read. They should use descriptive names throughout, with no change in behavior.

In NoIdentifyCodeActivity, both the "取消" and "确认" buttons of the confirmation dialog get anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. The cancel listener calls dlg.cancel() on the captured dialog, and the confirm listener works with gridViewAdapter.getItems(). Renaming them to dialog and which matches the Android framework's own naming, so readers immediately know what each argument is. I'm only renaming and not rewriting the cancel body to use the dialog parameter instead of dlg. Switching references could subtly change which object gets cancelled, and that is outside this cleanup.

VerifyBySdkActivity has the same pattern in its "重新签到" and "继续服务" listeners, and those get the same rename. Other activities extending AmapBaseActivity probably have more of these and still need a look. Since the parameters are unused, nothing can shadow or break, and no behavioral test applies. A compile check is enough.